Opening the trophy editor crashes when a trophy has a county but that county has no state attached. The state and county spinners should just keep their default selection in that case, so trophies with incomplete location data can still be edited.

In TrophyEditor, both the state spinner setup and the county spinner setup check only that trophy.getCounty() is non-null. They then call getCounty().getState().getFull_name() to look up the state's position or id through StateCountyGetter. A county whose state is null therefore throws a NullPointerException before either spinner is positioned. The existing comment already says the spinner keeps its default selection when there is no county. The natural fix is to widen both guards to also require a non-null state. A null state then falls into the same default path as a null county. I prefer this to making up a fallback state, because the county lookup depends on the state id anyway, so neither spinner can be positioned meaningfully without one.

The trophy details screen dereferences the county's state in the same way in populateRanks. There the state rank should be skipped while the county and country ranks still paint. A test should open the editor on a trophy whose county has a null state and check that nothing throws and both spinners stay at their defaults. A trophy with a full county and state should still be selected correctly.